The status bar tinting code in DownloadTask refers to the tint manager from the SDK library under the opaque class name `rr`. The same goes for the casts in the helpers that enable tinting and set the tint resource. That name tells a reader nothing and doesn't match what the class does. The SDK now exposes the class under a descriptive name. DownloadTask should use that name in its import, construction, casts and doc comments so the code compiles against the library and is readable. Behaviour on every Android version should stay the same.

On KITKAT and above, below the first branch's version cutoff, DownloadTask calls ViewActionHelper.prepareStatusBar. It then builds an `rr` from the activity and passes it to setTintEnabled and setTintResource. Both helpers take the manager as a plain Object and cast it back to `rr` before calling setStatusBarTintEnabled or setStatusBarTintResource. Each call sits behind a guard-level check. Their doc comments warn that anything other than an `rr` throws ClassCastException. The class name `rr` is unclear, and the library now provides the same type as SystemBarTintManager, so every reference here has to follow it.

I'm keeping the change to a rename. The import, the constructor call, both casts and both doc comments switch to SystemBarTintManager. I'm leaving the Object-typed parameters and casts alone rather than tightening the signatures to the concrete type. Other callers may pass an Object, and changing the signature would spread the change beyond this file. The guard checks, the decodeString calls, and the order of enable-then-set stay as they are. Other files that import `rr` probably need the same update, and that still needs a look across the project.

A test should confirm the KITKAT branch still constructs the manager, enables the status bar tint, and applies the given colour resource when the relevant guard levels allow it. It should also confirm that passing a non-SystemBarTintManager object into setTintResource still throws ClassCastException when that branch runs, matching the documented contract. A build against the updated library is the main check that no `rr` reference is left.